In GameState, some parameters still have placeholder names. openPlatformUrl takes an "l", and paintMessage takes "short1" and "short2". Readers have to guess that these are an index into recommendTexts and a width and height. Rename them so each signature documents itself, with no change in behaviour.

openPlatformUrl(int l) looks up recommendTexts[l]. If the entry does not start with "#", it passes the string to CMIDlet.instance.platformRequest, and any exception is printed. The parameter is plainly an array index, and "l" is hard to tell apart from "1" when reading. In paintMessage(Graphics g, short short1, short short2), the two shorts describe the drawing area, so I'm calling them width and height. That fits how the related drawing code names its parameters. Before settling on those names, I still need to check how the body uses them.

This is a rename only. Types, order and logic stay the same, so every caller keeps compiling untouched. I'm not adding bounds checks or any other guards, because that would change behaviour and doesn't belong in a naming pass. No new tests are needed. Existing behaviour should come out identical, and a recompile plus a quick run through the message screen and the recommend links is enough.